The shipping address list screen's subscription-holding helpers use an unclear type name, `b_2`, imported from `d.a.b`, for the stored disposable. That hides what is being passed around and makes the code hard to read and maintain. These helpers should be declared in terms of RxJava's standard `Disposable` type, the same way the other activities are being brought in line.

ShippingAddressListActivity has four static helpers: setDisposable, storeDisposable, keepDisposable and saveDisposable. Each assigns the given object to `activity.disposable` and returns it. All four take and return `b_2` from `d.a.b`, and the name says nothing about the role. Callback classes call these helpers to hand over their subscription, so the type should name the real concept: `io.reactivex.disposables.Disposable`. The same swap is happening in TeamActivity, ClassroomActivity, AngelLevelActivity and TraderPasswordActivity2, and MarketAccountNewAddActivity moves from `BaseDialog` to `Disposable`, so this file should match them.

I'm changing the import and the signatures only. The helper bodies stay exactly as they are. Keeping all four near-duplicate helpers avoids breaking callers, rather than merging them. Two things still need a check. First, the declared type of the `disposable` field, probably in FullActivity, must accept `Disposable`. Second, the observer classes that call these helpers must pass a `Disposable`. A compile of the module is the main check. A small test could confirm that each helper stores the instance on the activity and returns that same instance.